The meeting-creation test is flaky. The teacher opens the new-meeting form before the meeting list's first page has loaded. A late reply for that page can then mark the newly created meeting as already fetched, so later checks fail. The test should behave deterministically.

Today, openForm opens the teacher's meeting list through JzhTestSupport.openList and waits only until the tv_right create button becomes visible. Then it clicks that button. Nothing makes it wait for the list's first page request to finish. That reply can arrive after the new meeting is created, and then the list probably counts the new meeting as already fetched. Later assertions about it become unreliable. How exactly the late page gets merged is worth a closer look, but the fix does not depend on it.

I'd rather settle the race in the test than change list loading, since the problem is the order of the test's own steps. Before the create button is used, I'll wait with TestSupport.waitFor until JzhTestSupport.rows on the jzhList view includes "三年级(2)班线上家长会". That is a known seeded row, so it shows that the first page is in. A short comment will explain why the wait is there. Waiting for the button alone is not enough, because it can become visible before the data arrives. Nothing else needs to change.